Renaming a store sets the new title on the in-memory customer before the server answers. When the server rejects it (for example as a duplicate name), the app still holds the rejected title. The title should change only once the server accepts it.

Right now httpUpdateCustomerTitle calls customer.setTitle(title) before building the request. Realm is written only in the success branch when hasErrors() is false, so the stored copy is fine. The in-memory customer object is not: after a rejection, for example a duplicate name, it carries the refused title. Anything later that reads or saves that object would probably see or persist it, and a retry works from dirty state. The fix is to move setTitle inside the no-errors branch, next to saveCustomerToRealm. I am choosing this over setting the title early and rolling it back on failure, because a rollback would have to cover both the error reply and the HttpErrorEvent path. The doc comment needs updating to match.

The category and contacts screens have the same early-mutation pattern with setKind and setContacts, setEmail and setMobile, so they get the same treatment. In the store settings test, the duplicate-name case should be submitted twice, resetting ShadowToast between the two tries. The second attempt must show the same failure toast, which shows that a rejected title does not leak into later state.